RuleWrapperAdapter reads and writes the "rule" field of MealplanOrderRulePayload with a delegate adapter that does not match the MealplanRule type, so the nested rule object probably round-trips incorrectly. The "rule" field should be handled by the adapter meant for meal-plan rules, so that parsing and serializing give a correct MealplanRule.

Right now RuleWrapperAdapter matches index 0 of RESPONSE_NAMES and hands the nested object to OddMealplanDeleteAdapter.obj().nullable() in fromJson. toJson writes through the same adapter. The field is typed MealplanRule?, but that delegate's name points to some delete-related shape, so it is probably the wrong adapter for a rule. Sibling adapters are being rewired in the same pass too: the price list selection, the user bind data and the login mutation each move from a nested adapter whose name matches its field to a differently named one. I am switching both directions to MealplanAdapter rather than only the read side. That keeps fromJson and toJson symmetric, so a parsed payload serializes back to the same shape.

The nullable wrapper stays as it is. A JSON null still gives a null rule, and toJson still writes the "rule" key even when value.rule is null, as the existing comment says. I still need to check that MealplanAdapter really produces MealplanRule. A test should round-trip a payload holding a populated rule and one holding a null rule, and check the fields and the always-present key.